Toast messages across the app are shown through several overlapping classes, such as AppToast, SylatoToast, CenterToast and ToastView, each with its own show signature. The comment guide login screen should show its network-error toast through the single shared helper, so behaviour stays consistent and the old classes can be retired.

Today CommentGuideLoginFragment handles a tap on the login entrance. When the network check fails, it builds an AppToast and calls show with the webservice_network_exception string, 0 and 80. The same pattern appears elsewhere with SylatoToast and CenterToast, and ToastView uses a two-argument show. Callers cannot tell whether these classes behave alike. I am moving this call site to ToastHelper.showWithGravity, the consolidated helper the other screens are also adopting. I keep the arguments (0, 80) as they are, so the second argument, probably the duration, and the gravity value 80, which likely means bottom, do not change what the user sees.

The change is only the import and these two lines. I still need to check that no other reference to AppToast remains in this file. I also need to search the project for other AppToast users before anyone deletes the class. A useful check: with the network unavailable, tapping the login entrance shows the network-exception text at the bottom for the same duration as before.